The comments in this example walkthrough tag its steps with job numbers, such as "job 1", "job 3" and "jobs 4-7". Those numbers refer to nothing a reader of the file can find, so they confuse more than they explain. The comments should describe each step in plain words alone, with the numbering dropped.

The example runs through two parts. First the Flutter side, through FlutterHost: attach, listen, calls like closeLogicalChannel and transmitBasic, then disconnect, with the helper's exit read by ProcessExit.read. Second the privileged helper's side: QrtrUserService reached through IQrtrService.Stub, then prepare and openBus. Three comments label these parts with job numbers. Within this file the numbers don't point to any list or definition, so a reader has no way to map "job 2" to anything. The descriptive text beside each number already says what the step does, so the numbers add nothing.

I'll strip only the parenthetical job references and keep the wording otherwise intact, including the remark that the helper's exit is read and not taken. I'm not adding a legend for the numbers, because I can't tie them to anything here and the prose stands on its own. This touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down. The existing run should still pass as before.